Data service status is stored as bare integers, 0 for enabled and 1 for disabled. Those numbers are written out literally in the string conversions, the DAO's status check, the command that creates and soft-deletes services, the cache refresh and runtime config publishing. Readers have to remember what each number means, and the places could drift apart. Status should have one clear, named definition that every caller uses.

Right now `serviceStatusFromString` maps "Disabled" to 1 and "Enabled" to 0. `serviceStatusToString` does the reverse with literal cases. Other code repeats the same numbers. `updateStatus` in the DAO rejects anything but 0 or 1. The command builds new services with 0 and soft-deletes by setting 1. The cache refresh skips status 1. Runtime config publishes only status 0. Nothing ties these together except convention. I will define named status constants on `DataService` and switch every comparison and argument to them. They have to be compile-time constants, because the switch in `serviceStatusToString` uses them as case labels. A Java enum would be cleaner, but it would change the `int` signatures of the constructor, `getStatus` and `updateStatus`, and probably the persisted column too. That is a bigger move than this cleanup needs.

The values stay 0 and 1, so stored data and behaviour are unchanged. Unknown strings and integers still throw `IllegalArgumentException`, and the DAO still throws `HubStorageException`. Tests should pin the round trip for both statuses, the exceptions on bad input, and the constants' numeric values so a later edit cannot silently remap stored rows. The comment about "status 0" in the runtime config service probably deserves a look too.